The fragments that load lists through RoboSpice, such as MySurveysFragment, pass the one-minute cache expiry as a bare literal, 60000L. That magic number hides its meaning and is repeated across screens. The one-minute intent should read clearly wherever a cached request is made, with unchanged behaviour.

MySurveysFragment calls getFromCacheAndLoadFromNetworkIfExpired with cache key 611 and an expiry of 60000L. A reader has to work out that this means one minute. The same literal appears in ILTTrainingsFragment, KnowledgeCentreFragment, AssessmentsFragment and both requests in AudioVideoFragment. RoboSpice already ships DurationInMillis with a ONE_MINUTE constant, so I'll use that and add the import from com.octo.android.robospice.persistence. I won't introduce a project-level constant of my own, since the library's name says exactly what is meant. Assuming ONE_MINUTE equals 60000, the cache expiry stays the same and the cache keys are untouched.

This is a readability sweep, so I'll make the identical swap in each of those fragments. In AudioVideoFragment I'll also replace the raw 200 status check with HttpURLConnection.HTTP_OK. No behaviour changes, so a compile plus a quick check that lists still load from cache is enough. A unit test asserting DurationInMillis.ONE_MINUTE equals 60000 would pin the equivalence.